The alarm query path in ESQueryManager relies on bare magic numbers. The query types 1, 2 and 3 decide between the videos request, the videos-by-count request and the calendar request. A -1 means either "no alarm count, query by date" or "every alarm type". The callers in the React Native bridge module and in ESQueryUtil pass the same raw integers. Nothing ties a caller's number to the branch that reads it, so the code is hard to follow and easy to break. I want these values given named, shared meanings, with no change in behaviour.

At present getQueryResult branches on an int type. Type 3 builds a ModelBean and waits on alarmIdxLock for the calendar. Types 1 and 2 fetch alarm times, using the pre-time path when bean.getAlarmNum() != -1. Later, a type of 1 parses the result into a List of AlarmQueryVideo. The parse loop skips entries when getSelectedAlarmType() != -1 and the type differs. The pull-task setup picks 10301/10302 or 103 when alarmNum == -1, and otherwise takes the count-based branch. The meaning lives only in comments, including one in Chinese noting "by date" against "by count". The bridge methods queryAlarmVideos, queryAlarmVideosNum and queryAlarmVideosCalendar pass 1, 2 and 3 to queryFiles, and ESQueryUtil passes -1 as a "none" type.

The problem is that one literal carries several unrelated meanings, and the caller and the callee agree only by coincidence. ESQueryConstant already holds query-mode constants such as ES_QUERY_MODE_ALARM, and the bridge module imports it statically. The natural fix is to add the alarm query types there: VIDEOS, VIDEOS_NUM, VIDEOS_CALENDAR and NONE. I will also add two separate sentinels, NO_ALARM_NUM and NOT_SELECTED_ALARM_TYPE, instead of one shared "-1". Turning the type into an enum would read well, but it would touch every signature and the int-based queryFiles API, which is too heavy for a cleanup. Keeping the values as ints means each constant must equal the literal it replaces: 1, 2 and 3 for the types, and -1 for NONE and both sentinels. Otherwise the branches change silently.

Several other places must change together. Every literal in ESQueryManager that compares type, alarmNum or selectedAlarmType has to move to the constants. The bridge module needs imports and its three calls updated, and ESQueryUtil needs an import and ES_ALARM_QUERY_TYPE_NONE. The pull-task numbers 103, 1031 and 10301/10302 are protocol values, not sentinels, so I leave them alone. I should also check that nothing else in the project still passes raw type ints or compares against -1 for these fields.

A test should fix the constant values to their old literals. It should also check that each query type still reaches the same branch: calendar for type 3, count-based when alarmNum is set, date-based when it is -1, and an empty result for NONE.